ConnectionManager2 is a poor name for the public class that runs a connection manager on its own thread and lets callers interrupt it. The "2" says nothing about what the class does. It should be renamed to describe its threaded role, and every user should be updated so the build still compiles.

Today ManagerCall keeps a reference to ConnectionManager2. It takes one in its constructor and logs through ConnectionManager2.logger when a forwarded call throws, and in that case it returns null. Its javadoc also names that class when it explains that a null result unboxed to boolean throws NullPointerException. The class comment on the manager already says it runs the manager in a thread and can interrupt it, so ThreadedConnectionManager fits. I'm doing a plain rename. I'm not keeping a deprecated ConnectionManager2 subclass or alias, because the users I know of are in this codebase and a leftover alias would only keep the meaningless name alive.

Because the class is public and other packages use it, everything has to move together. That covers the class file and its constructor, the logger's class argument, ManagerCall, each *Call subclass with its owner field and constructor, the update distributor's pool field, PositionServer, and PositionServerTest. Behaviour doesn't change. The null-on-throw path stays exactly as it is and is only renamed in the comments and in the logger reference. The existing PositionServerTest, built against the new name, should still pass. A final search for leftover references to ConnectionManager2 is still needed.